Several battle and pause tests each carry their own private copy of a helper that reads one pixel's colour from the canvas's last drawn frame. The copies are nearly identical, and one of them takes the canvas as an argument. The pixel read should live in a single place next to the other shared test helpers, so every test samples the screen the same way.

Today BattleActionMenuTest and BattleCursorTest each define a private static pixel(x, y) that calls getRGB on GameCanvas.instance.buffer and masks the result to 24 bits. PauseTest has its own variant, pixel(c), which reads (0,0) from a passed canvas's buffer. All three read a pixel the same way, with getRGB and the same mask. Game already gathers shared helpers such as newGame, waitFor, hold, press and cursorTo, so a static Game.pixel(x, y) with the same getRGB and mask belongs there. The tests then call it, and their private copies go away.

PauseTest is the one case that needs care. It read from the canvas c it was handed, and the shared helper reads GameCanvas.instance instead. That is only equivalent if c is the instance, which is probably true but still needs a look. Its calls become Game.pixel(0, 0). The & 0xFFFFFF mask must stay so comparisons against MARK and against other pixels ignore alpha, exactly as before. No behaviour of the tests should change. The existing assertions (equal neighbouring cells, fog contrast, the moved-versus-still figure, MARK surviving a pause) keep pinning the same things once they call the shared helper.